The Thumbnails class exposes its 360, 240 and 120 image URLs only through accessors with unclear one-letter names, so Kotlin callers cannot read them as readable properties such as thumbnail360. The getters should have descriptive names so call sites stay clear and compile.

Today Thumbnails has three public final getters, b(), c() and d(). Each one asks EvdezoCrashReporter.getPatch for an override under the keys "b", "c" and "d", and otherwise returns imageUrl360, imageUrl240 or imageUrl120. These names say nothing about which size they return. They also do not follow the getter convention, so Kotlin cannot treat them as properties. I want callers to write thumbnails.thumbnail360 and get the right URL, so I'm renaming the three methods to getThumbnail360, getThumbnail240 and getThumbnail120. Kotlin maps these names straight onto thumbnail360, thumbnail240 and thumbnail120.

I'm keeping the patch lookup strings "b", "c" and "d" as they are. Any registered overrides are probably keyed on those strings, and changing them would quietly stop matching. The method bodies stay the same. Java callers of b(), c() or d() elsewhere in the project still need a look and an update. The download screen's thumbnail360 reference should also be checked to confirm which Thumbnails type it resolves to. A test should pin down that each renamed getter returns its matching URL field, not a neighbouring size.